When /PCSetItems gets a bad argument, such as a non-number third value, it reports incorrect usage, but the earlier values may already be changed in memory. A later config save can then write that half-applied change. A bad command should change nothing at all.

Right now the PCSetItems branch parses each argument inline and calls getConfig().set for Cannon-Item, then Ammo-Item, then Ammo-per-Shot. If args[2] is not a number, the first two sets have already run before the exception reaches the catch block. The catch block prints the usage message, and saveConfig is skipped. So the file on disk looks untouched, but the in-memory config is dirty. Any later command that saves the config would persist it, and /PCToggleGrief probably does. A missing argument has the same effect, because the ArrayIndexOutOfBoundsException is also caught as Exception.

I could roll back in the catch block with a snapshot or a reload. Parsing all three ints into locals before any set is simpler, and it covers both the bad-number case and the missing-argument case. The other ParticleCannons source has the same sequence and needs the same reordering. The existing test should run /PCToggleGrief after the bad command, then check that the config still reads 281, 264 and 2.